When the video theme list screen gets an HTTP error from the server, such as a 404 with no body, the screen does not recover: it should say there is no internet, hide the loading spinner and leave the window touchable, so the user can go back or try again instead of facing a frozen, untouchable screen.

The activity probably shows a progress view and sets FLAG_NOT_TOUCHABLE on the window while the feed loads, then clears both in its success path. An error answer from the server, here a 404 with an empty body, probably takes some other path. That path either fails on the missing body or never reaches the cleanup, so the spinner stays and touches stay blocked. My plan is to send every failure through the same teardown as success. That means hiding progressView, clearing the not-touchable flag and showing the no-internet message, rather than handling only connection failures. I need to check that a body-less error response reaches this path and does not end in a null dereference. Other screens in this change get similar failure handling for downloads, and those belong to their own files.

The test starts the content server and points ba2.retrofit at a base URL with an unknown "missing/" segment, so each request returns a 404. It opens ActivityAllVideoTheme and waits for an empty grid. It then asserts that progressView is GONE and that the window flags no longer include FLAG_NOT_TOUCHABLE. A finally block resets ba2.retrofit to null so later tests get the normal client.